In the service package list, a card whose package has no thumbnail, or a thumbnail with no path, gets an image URL ending in the literal text "null". That requests a nonsense address instead of showing no image. Cards should bind no URL when the path is missing. Tapping a card that is mid-removal should also not crash.

Right now `bind` ignores the `item` passed into it. It rereads `bindingAdapterPosition` and calls `getItem` with that value, so it can bind a different item from the one the adapter handed over, and it breaks when the position is `NO_POSITION`. The URL string interpolates `item.thumbnail?.path` directly, so a null thumbnail or path becomes the word "null" inside the address. I'll drop the reread and use the parameter. I'll also build the URL only when the path is present, so `binding.url` is null otherwise. The image binding probably shows a placeholder or nothing for a null URL, but that still needs checking.

The click listener in the init block has the same position problem. If the holder is being removed or its position is not yet resolved, `bindingAdapterPosition` is `NO_POSITION`, so the listener should return early before calling `getItem`. A test should check that a package with a null thumbnail and one with a null path both bind a null URL. It should check that a valid path gives the expected prefixed URL. It should also check that clicking while the position is `NO_POSITION` does not call `onItemClick`.